The fragments route their null checks, Kotlin class lookups and uninitialized-property failures through three different helper sets: runtime.ClassRefs, runtime.Reflection and runtime.NullChecks in this fragment, runtime.Reflection and runtime.Intrinsics in others, and kotlinsupport.KotlinClasses and kotlinsupport.NullChecks in another. Each set uses its own method names for the same operations. That makes the fragments hard to compare and easy to get wrong. I want every fragment, this one included, to call the standard Kotlin JVM runtime helpers directly, so that one vocabulary and one behaviour apply everywhere.

CreateResumeFragment currently imports three helpers from a runtime package. ClassRefs.of turns CacheViewModel.class into the class reference passed to ShareFileFragment.fragmentViewModels. NullChecks.checkParam and NullChecks.checkExpression guard the inflater, the view and the binding root. NullChecks.checkNotNull guards the `from` value before the native ad load. NullChecks.failUninitialized runs in the else branches when admobNativeAdsManager or navController was never assigned. The file also imports runtime.Reflection, and that import probably goes unused once ClassRefs carries the class lookup.

The trouble is not a wrong result in this file. The sibling fragments do the same jobs with other names. DashboardFragment and HomeFragment use runtime.Intrinsics with checkParam, checkExpression and failUninitialized. AwardsFragment uses kotlinsupport.NullChecks with checkParameter and KotlinClasses.of. That gives three sets of wrappers for one set of Kotlin runtime operations, each spelled a little differently. The other fragments are moving to kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics, so this file needs to match them.

I could keep a local wrapper class and point it at the Kotlin runtime. I don't think that is worth it. The fragments already depend on kotlin.Lazy and on LazyThreadSafetyMode-style producers, so calling the standard helpers directly adds no new dependency. Direct calls also remove a layer that only renames things. The mapping is one-to-one. ClassRefs.of becomes Reflection.getOrCreateKotlinClass. checkParam becomes checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. checkNotNull stays checkNotNull. failUninitialized becomes throwUninitializedPropertyAccessException. The three runtime imports collapse into the two kotlin.jvm.internal imports.

Control flow has to stay exactly as it is. Every `throw null;` after the uninitialized-property call remains, because the Kotlin helper is declared to return normally and Java's flow analysis still needs the explicit throw to end the branch. The string arguments "inflater", "view", "getRoot(...)", "admobNativeAdsManager" and "navController" stay unchanged, so exception messages keep the same property names. The shared owner initializer and the StoreOwnerProvider indices 2 and 3 and FragmentViewModelProvider index 1 stay as they are. Only the class-reference argument changes. Two edge cases need care. If the old NullChecks helpers threw a different exception type than Kotlin's, for example a plain NullPointerException rather than the standard one, callers catching a specific type could notice a difference. I still need to check that. The other edge case is the many navController branches in onClick. Every one must switch over, or a stray reference will fail to compile once the import is gone.

Beyond this file, the remaining fragments that still import runtime.*, kotlinsupport.* or similar wrappers need the same treatment. After that I should look at whether the wrapper classes have any users left and can be deleted. I also need to confirm that kotlin.jvm.internal is on the compile classpath for this module, which the other fragments' migration suggests it is.

A test should pin down the observable behaviour. onCreateView and onViewCreated with a null argument should throw the standard Kotlin null-parameter exception naming "inflater" or "view". A click that arrives before onViewCreated assigns navController should raise UninitializedPropertyAccessException mentioning "navController". The viewModel lazy should still resolve a CacheViewModel through the shared owner. A compile check that no references to the runtime helper package remain would catch missed call sites.